One trial test in TrialTest repeats the whole apply-form sequence by hand after it has opened a detail page and checked its rules dialog. It touches the apply button, waits for UITryApply, types a reason and ticks the agreement. The shared applyForm helper can't be used because it always opens the detail page itself. Tests that already hold a detail page should be able to reach a ready-to-submit form the same way every other test does.

Today applyForm(String title) calls detail(title, "立即申请") to open the page. It then touches tv_buy and waits for UITryApply. It fills et_reason with "想试试", ticks cb_agreement and returns the form. The test around line 382 needs the page first, to open tv_look__all and assert the dialog text. So it can't let the helper open a fresh page, and it copies the steps inline with its own reason "上班路上喝热水". I'll split the helper. A new overload, applyForm(View page, String title), does the touch-await-fill-tick part. The title-only version just passes detail(title, "立即申请") into it. The overload can be static, since touch, find and await appear to be static helpers already. That needs a check when I write it.

The reason text changes to "想试试" for this test. That only matters if something asserts on the stored reason. This test checks only the UIApplySuccess text "名单将于活动结束后公布" and that the applications row for uid has eventid "5", so it should still hold. The test keeps tapping tv_apply_bt itself on the returned form, and its assertions stay the same. The other callers of the title-only helper behave exactly as before.